The server tasks import their shared base class and HTTP client from different packages and override differently named hooks. For example, UserLoginTask uses parseResponse, deliverResult and notifyStart. Every task should extend one common base with the standard background, pre-execute and post-execute hooks, and use a single API client.

Today UserLoginTask imports ApiClient and AsyncTaskBase from an asynctask package. It overrides parseResponse to call ApiClient.post and parse the LANTEVIK_APP array, deliverResult to hand the fields to callback.onLoginResult, and notifyStart to call callback.onStart. Sibling tasks point at other copies of the same classes with their own hook names, such as fetchInBackground and NetworkUtils.send, so the tasks cannot share one executor. I am standardising on the executor.AsyncTaskBase built over TaskExecutor. There, doInBackground runs on a worker thread, onPreExecute runs first on the calling thread, and onPostExecute runs on the main thread with the result.

In this file that means repointing the imports, renaming the three overrides, and switching to api.ApiClient.send. The parsing and callback bodies are not meant to change. The other tasks and any stale callers of post or the old hook names still need a look. A test should pin down the order: onStart fires before the request, and onLoginResult fires on the main thread with the parsed fields.